The private methods in UpdateVersionActivity have names that describe storage handling: checkExternalStorage, registerStorageReceiver, unregisterStorageReceiver and getStorageErrorMessage. None of them touches storage. They parse the version info, show the update dialog, open the download URL, or do nothing. This misleads anyone reading or changing the update flow. The methods should be renamed so each name says what it does, and the comments that refer to the old names should be updated. Behaviour must stay exactly the same.

Right now onCreate calls checkExternalStorage. That method parses infoJson into a NewVersionInfo with Gson. If updateState is 1 it calls getStorageErrorMessage, otherwise it calls registerStorageReceiver, and if infoJson is empty it finishes the page. getStorageErrorMessage builds an UpdateVersionDialog and sets its listener. In onUpdate it calls unregisterStorageReceiver and then finish. unregisterStorageReceiver hands versionInfo.url to an ACTION_VIEW app. registerStorageReceiver has an empty body. None of these names matches the body behind it, and that is the whole problem. The logic is fine. The names are just misleading.

My plan is a pure rename. checkExternalStorage becomes handleVersionInfo, getStorageErrorMessage becomes showUpdateDialog, unregisterStorageReceiver becomes openDownloadUrl, and registerStorageReceiver becomes ignoreUpdateState. The empty method could be deleted, but keeping it with an honest name leaves a clear hook for states other than 1, and it keeps the change small. I won't touch the bodies, the updateState == 1 check or the finish calls. The comments in the parse branch and in initData name these methods, so they have to change with them, or they will point at names that no longer exist.

These methods are private, so callers elsewhere shouldn't need changes. It's still worth searching the project for the old names, in case a reflective or string-based reference exists. A test should pin that the behaviour is unchanged. An empty "info" param finishes the activity. updateState 1 shows the dialog, and onUpdate opens the URL and then finishes. Any other updateState neither shows the dialog nor finishes.